The region screen keeps a field called `flag`, and its meaning is invisible at the point where it is passed to the host activity's region-changed callback. Give it a name that says it marks the first change reported after the screen opens, so the callback contract reads clearly.

In `RegionFragment`, `flag` is read from the `region_fragment_open` argument when the view is set up. It is passed as the second argument to `MainActivityListener.onRegionChanged` together with `shouldGetCountryAndLangFromServer`, and it is reset to false after the first call. The existing comment already says that only the first reported change carries the argument value. So the field really means "the screen was just opened", and `justOpened` says that directly.

The behaviour stays the same: the same argument key is read, the value is passed in the same position, and it is cleared at the same point. I also rename the interface parameters, `flag` to `justOpened` and the misleading `closeFragment` to `regionChanged`, so the caller and the contract match. The activity's implementation of `onRegionChanged` probably still needs its parameter names brought into line. Tests should check that the first region change passes the argument value, and that every later change passes false.